The uninstall-old-app screen needs a working text button. Both the "Uninstall Old App" card and the music card call a material3-style TextButton, taking onClick, modifier, enabled, shape, colors, border and content. Nothing answers that call yet, so those buttons cannot be composed.

Scopes already gathers small helpers that forward to the real implementation, such as launch going to CoroutineLauncher and materialize going to ComposedModifierKt. The uninstall screen's button calls reach Scopes.button with seven material arguments plus composer, changed and defaults. The text-button implementation already exists as Chips.textButton, but its signature is wider. It takes extra slots that these call sites never pass, probably elevation and content padding. So I add a thin forwarder that passes null in those two positions and keeps everything else in order, including changed and defaults untouched.

I am not writing a second button. Duplicating Chips.textButton would split behaviour between two copies. The risk is argument order: shape, colors, border and content must land in the right slots, so I still need to check the Chips signature. Other pieces go in alongside: UninstallAction as the click handler, EmptySlotContent for the label, and the onSizeChanged helper. A test should confirm that clicking calls requestUninstall with the package name.